Several small gameplay bugs need fixing together. A new game starts with one more ball than the per-level allowance, 14. A squashed ball's size calculation seems to overwrite the sketch's own width. When a falling ball lands exactly on top of another, it is placed at the wrong height. Opening the instructions from inside a levels game and then pressing 'i' or clicking the icon again should return to the levels game with fresh targets and a full countdown, but right now it does not reliably do so. Players should see consistent starts, clean stacking and a working return from the instructions.

Today `myBallsLeft` starts at 15 both in its field initialiser and in the reset routine, even though `myBallsLevel` is 14 right beside it. Both places should say 14. In the squash branch of the ball update, `width = 5 + myBalls[i].width + ...` assigns to a bare `width`. Inside a `PApplet` subclass that is probably the applet's own width field, so any squash can corrupt later layout that reads `width`. The value is only needed to set `myBalls[i].radius`, so it should be declared as a local `int` there.

The instructions toggle is the subtler fix. When the player goes from gamemode 2 to 3, the code calls `pause()`, then sets `pause = 1`, then calls `reset()`. `reset()` probably clears `pause`, and then the flag that marks "opened from inside a game" is lost. Setting `pause = 1` after `reset()` keeps the flag. On the way back, the current path calls `reset()` and then `unpause()`. That does not produce a fresh level state. Rather than write new setup code, I set `change = 250` and `textPos = 5`. That makes `draw` see the last frame of a level fade, and the end of the fade already lays out new targets and starts the countdown full. Reusing that path keeps the two behaviours from drifting apart. I'm dropping `unpause()` and will check that `draw` resumes properly with `pause = 0`. The same edits go in both the keyboard handler and the mouse handler for the icon at x 810 to 826.

In the stacking collision, when both balls share the same `_x`, gravity is normal and `desY >= 0`, ballB is placed at `ballA._y - (ballA.radius - ballB.radius) / 2`. With equal radii that places B at A's own height, overlapping it completely. It should use the sum of the radii. I'll also review the branches for the other gravity orientations for the same sign mistake.

Tests should pin down the following. A new game shows 14 balls. A squash leaves the sketch width unchanged. Two equal balls stacked on the same x end up separated, not overlapping. Going into and out of the instructions from a levels game, by key or by click, returns to gamemode 2 with new targets and a full timer.